In DisplayActivity, the local variable names in the pass and failure branches are confusing. On the pass path, `resultBean` holds an UploadResultBean and `resultBean1` holds the spec. The same spec is called `resultBean` on the failure path. Rename them so readers can tell the spec from the upload result, with no change in behavior.

When `flag` is true, the pass branch reads the "result" extra as an UploadResultBean into a local named `resultBean`. It then reads the "resultBean" extra, a MainSpecModel.ResultBean, into `resultBean1`. Both go to DisplayPassFragment.newInstance with the spec first. So the name `resultBean` points at the upload result, while the object that actually comes from the "resultBean" extra gets a numbered suffix. The failure branch uses `resultBean` for the spec itself. The same name means different types in the two branches, which makes the spec-then-upload argument order easy to get wrong.

I'll call the spec `spec` in both branches and the upload result `uploadResult`. The intent extra keys, the casts, and the argument order to both newInstance calls stay exactly as they are. This is a local-only rename, so nothing outside this method needs to change. A quick check that both the pass and failure screens still receive the same spec and result objects is enough.